Several classes, including the equipment cursor mapper, build sorted string sets through an unclear helper, v2.a.k.c.q3, whose name says nothing about what it does. Readers cannot tell that the result is an empty sorted set. These calls should use the standard, self-describing Kotlin collection functions, with no change in behaviour.

Right now EquipmentCursorMapper makes two TreeSets by calling v2.a.k.c.q3 with an empty String array. The comment next to them says TreeSets drop duplicates and keep values sorted, so each call clearly yields an empty sorted set that the cursor loop then fills. The trouble is only readability. The helper's name gives no hint of that. The same helper class is used across the codebase for listOf, setOf, collectionSizeOrDefault and compareBy. SetsKt.sortedSetOf is the library function with the same meaning and a name that says it. Its declared return type is TreeSet, so the local declarations can stay as they are. I need to add the SetsKt import. CollectionsKt is already imported here, and I leave it alone.

The other call sites get the same treatment: i2 becomes listOf, j3 becomes setOf, H becomes collectionSizeOrDefault, and I becomes compareBy. Each file needs imports for those functions. Where a file no longer uses the old v2.a.k.c import, that import should go. Behaviour has to stay identical. A test should check that the mapper still gives sorted, de-duplicated equipment lists and still skips null columns.